The watch history screen no longer builds against the refactored view model and list utilities. Collecting and other list screens have already moved to the new conventions. The history screen should load, clean and page its records exactly as it did before.

In initData the watch history screen calls watchHistoryVm.getGetListLiveData(). It passes the page's records to a free removeNull(records) before it copies lastBrowseFromNow into lastUpdateFromNow and hands the list to pageUtil. The shared code around it is changing. MyCollectActivity now reads its view model's live data through the getListLiveData property and cleans records with records.removeNull(). I infer that the watch history view model probably exposes the same getListLiveData property, and that a nullable-receiver extension removeNull exists. I still need to confirm both. HelpFeedbackActivity keeps the free removeNull but now casts to MutableList, so the receiver type probably matters.

I'm matching the collect screen instead of wrapping the old names, so every caller uses one pattern. Behaviour should not change. The observer still attaches before the first refresh(). The null-safe extension call should handle a null records list the same way the old call did. A test should check that nulls are stripped, that browse time shows up, and that the empty view appears after paging.